DynamicFragment and several community activities check the dynamic type against the bare numbers 2 and 1, while the error message speaks of TYPE_SCHOOL and TYPE_HOUSEHOLD. The checks should use the named types, so the meaning is clear and all the screens stay in sync if a value changes.

DynamicFragment reads KEY_DYNAMIC_TYPE from its arguments with a default of -1. It throws IllegalArgumentException unless the value is 2 or 1. The message says "dynamicType must be TYPE_SCHOOL or TYPE_HOUSEHOLD", but nothing in the check ties those names to the numbers. The same literal check appears in TopicDetailActivity, DynamicDetailActivity, PersonalInformationActivity, PublishDynamicActivity, DynamicMessageListActivity, PersonalDynamicActivity, TopicListActivity and ChooseTopicActivity. If I change only the fragment, the copies will drift apart.

I'll use DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD from the community config package and import it in each of these files. I'm replacing the literals, not moving the check into a shared helper, so each class keeps the check where it is, the activities before super.onCreate, and the change stays small. The constants must equal 2 and 1. From the order of the test, TYPE_SCHOOL is probably 2 and TYPE_HOUSEHOLD probably 1, but I still need to confirm this against the config class. A test should show that 1 and 2 are still accepted and that -1 or any other value still throws the same message.